The layout renderer's naming does not match what it does. Its public mode flag is called "highlight mode", but setting it actually switches the view to lay out the non-indicator regions (the outputs) as controls instead of showing only indicators. The per-cell drawing parameter is named as if it meant keyboard focus, when it really marks a region as active. These names mislead anyone wiring up the view switch or reading the colour logic. Rename them so the flag and the parameter say what they mean, with no change to rendering behaviour.

Today `render` checks `highlightMode`. When it is true, it loops over `model.regions` and lays out every region whose `isIndicator` is false as a control, wrapping rows near the right edge. Otherwise it shows only indicators. Nothing about that is "highlighting". The session's `switchViewMode(bLightLight)` sets the flag and picks `viewState` 2 or 1 from it, so the meaningless name spreads to callers. The flag really selects whether outputs are shown. I'll rename it to `showOutputs` and change the comment to call it output mode.

In `drawRegion`, the `isInFocus` argument only picks colours. A control fills green when set and grey when not. An indicator fills red when set and green when not. An active indicator also gets yellow caption text. None of this is about focus; it is the region's active state. So the parameter becomes `active`. The colour values, the cell sizing (32 padding each side of the measured caption, 16 above and below the text size) and the `drawText` alignment of 20 all stay exactly as they are.

I thought about swapping the boolean for a mode enum, since `viewState` already uses 1 and 2. That would touch more of the session's state handling than a naming fix calls for. A well-named boolean is enough here, so I'm keeping the field a boolean.

The field is public, so every writer has to move with it. That means `switchViewMode` in the session, where I'll also rename its parameter to match, and the painting test that sets the flag to true before rendering. I should grep for any other use of the old field name. Nothing changes at runtime, so no new test is needed. The existing painting test should still render with outputs on and keep its current assertions: `model.regions[0].hitWidth` stays 0, which is probably because that region is an indicator and gets skipped in this mode. If that test compiles and passes unchanged apart from the field name, the rename is pinned down.